Events that live only in the online calendar store (those an online search found) cannot be synced back correctly. After they are sent to the server, the server's answers are written to the regular calendar tables instead of the search tables. The result is that their dirty flags, sync marks, server ids and client ids never get updated. The online store needs to keep its own events consistent across uploads, invitations and moves.

Today the online repository sends every post-upload write through calendarProviderHelper. That includes the sync mark after counting, clearing dirty and mark flags, setting the client id, and the server response to an add. Those helpers act on the provider-backed tables, so the EventsSearch rows that the online store reads from are never touched. I need two new statements on EventsSearch. updateSyncMark sets sync_data8 for a calendar's event by _sync_id, or for any occurrence whose originalSyncId matches, so a whole series gets marked. clearDirtyAndMark zeroes dirty and nulls sync_data8 for the uploaded ids and for their occurrences via originalId. Because the IN list is used twice, each id is bound at index and at index + size.

CalendarRepositoryImpl probably still hands synced events to this class, so I can't just swap every call. A constructor flag defaulting to false keeps that path on the provider helper. Only the factory's online instance turns it on. The sync-mark write is different: it uses the new query unconditionally, so I should check that the provider-backed path doesn't depend on it. A test against a real CalDAV server should confirm that dirty and the mark are cleared for a series and its occurrences, and that the server id lands on the search row.